Creating the toast helper with a Context (or with a Context, a custom view and a duration) and then calling Short, Long or Indefinite crashes. Those toasts are not made by Toast.makeText, and the helper then tries to set their text, which Android refuses. Short, Long and Indefinite should work no matter which constructor built the helper, and they should show a plain text toast. Repeated calls should still update one toast rather than stack new ones. Today any caller who uses either of those constructors cannot use the text methods at all.

Today each of the six text methods (Short, Long and Indefinite, each with a CharSequence and a resId form) makes a fresh toast through Toast.makeText only in two cases. One is when toast is null. The other is when toastView is non-null and has more than one child, left there by addView. In every other case it reuses the existing toast and calls setText and setDuration on it. The comment above that branch already says setText needs a toast whose view came from makeText. It claims that custom-view toasts only reach this branch when addView added no child, as if that were harmless.

It is not harmless. The two Context constructors build the toast with new Toast(context). The first gives it no view at all. The second gives it whatever view the caller passed. Neither toast comes from makeText. On such a toast toastView is still null, so the condition fails, the else branch runs, and setText throws because there is no makeText message view to write into. So the crash is certain whenever a text method is the first call after either constructor. Only the no-argument constructor, which leaves toast null, avoids it.

I want the helper to remember whether its current toast came from a constructor, so I'll add a boolean field. Both Context constructors set it to true. Each text method adds it to the rebuild condition. When a method rebuilds through makeText, it clears the flag alongside resetting toastView. After that first rebuild, later calls take the reuse path as before and update the same toast. That keeps the no-stacking behaviour the comment describes.

I looked at other ways to fix it. I could inspect the toast's view for the framework message TextView, but getView is deprecated and can return null on newer platforms, so that test would be unreliable. I could wrap setText in a try/catch and rebuild on failure, but using an exception for control flow in six places hides real errors. A flag set at the only points where a non-makeText toast is created is explicit and cheap. I also need to fix the comments: the one on the first Short overload should list the new reason to rebuild, and the one on the reuse branch should say constructor-built toasts never reach it.

One consequence is that calling a text method after the custom-view constructor throws away that custom view and shows a plain text toast. That is the only behaviour that can work, since setText cannot write into an arbitrary view. Callers who want the custom view should keep using show() or getToast() without the text methods. The && binding tighter than || still holds, so the addView child-count rule is unchanged. I still need to check that addView itself behaves correctly on a constructor-built toast. It probably pulls toastView from the toast's view, which for the bare Context constructor is null. The flag does not change addView.

Tests should cover several things. Building with a Context and then calling each of Short, Long and Indefinite, in both their text and resId forms, must not throw. Two text calls in a row after a constructor should leave getToast returning the same instance for the second call, which shows the flag was cleared. The custom-view constructor followed by Short should produce a working text toast. The no-argument constructor path and the addView-with-multiple-children rebuild should behave as they did before.